The calc view's own icons and sheet drag-and-drop cursors do not appear reliably. These are the calc icon, the xls file icon, and the copy, move and invalid cursors shown while dragging sheet tabs. The resource class finds these images through an anchor class given by the name "com.tf.calcview.i". It is unclear what that name refers to, and it probably does not resolve. The images should load from the calc image folder on the class path wherever the view runs. Without them, sheet dragging has no proper feedback and windows and files show no icon.

Each of the five image getters in CalcResources works the same way. If its static field is still null, it calls loadImage with a class-path path under com/tf/calc/images/ and an anchor class. The anchor comes from the shared cachedViewClass field, which is filled on first use by loadClass("com.tf.calcview.i"). The images are found through that anchor's class loader. If that name does not resolve, loadClass probably yields null or fails. The anchor is then wrong, and every getter is affected together because they all share one cached anchor.

The fix is to anchor on a class that certainly exists and sits in the same view code: com.tf.calcview.ui.ViewResources, the base class CalcResources already extends. ViewResources.loadImage hands the path and anchor to ImageLoader.loadImage and accepts paths with or without a leading slash. The existing paths therefore stay as they are. I could replace the string lookup with a class literal such as CalcResources.class. I keep the loadClass-and-cache pattern the getters already use, and change only the class name. That keeps all five getters uniform and the change small.

Some edge cases stay as they are. The ternary only assigns cachedViewClass when it is null, so a failed lookup would be retried on the next call rather than cached. Likewise, an image that loads as null keeps its field null and is retried later. With a valid class name the first lookup should succeed, and every later getter reuses it. I still need to check other resource classes in the view for the same "com.tf.calcview.i" anchor string and give them the same treatment. I also need to confirm that the com/tf/calc/images files are packaged where the ViewResources class loader can see them.

A test should call getCalcIcon's counterpart, the xls icon getter, and the three sheet drag-and-drop image getters. Each should return a non-null Image, and a second call should return the same instance. The test should run with the view's normal class path, so that it confirms the anchor class resolves and the images are found through it rather than only in a development layout.